The camera menu's main-speaker/video listener is built with the bare mask 96 and checks the event type against a bare 64. Readers have to rely on comments to know what those numbers mean, and those comments can drift from the real flag values. The listener should name the events it handles so that its intent is clear, while its behaviour stays exactly the same.

Right now MainAndVideoListener in CamerasMenuDialog passes 96 to the UserStateUpdateListener constructor with ThreadMode.MAIN. In onUserStateUpdate it routes operateType == 64 to onUserMainSpeakerChanged and everything else to onUserVideoChanged. The comments say 96 is "the mask" and 64 is the main speaker, so the meaning lives only in prose. The named flags in UserModelListenerImpl, MAIN_SPEAKER and VIDEO_STATE, are the obvious source. I'll build the mask as VIDEO_STATE | MAIN_SPEAKER and compare against MAIN_SPEAKER, and drop the numeric comments. The sibling dialogs (audio, video, video channel list, more presenter, whiteboard) get the same treatment so the convention stays consistent.

This only works if MAIN_SPEAKER is 64 and the OR of the two flags is 96. Other comments in the project say 96 is 64 + 32 and that 64 is the main speaker, but I should still check the constants. The == comparison stays as it is, so an event carrying several bits still falls through to the video branch, just as it does now. A small test could assert that the mask equals 96 and that a MAIN_SPEAKER event goes to the main-speaker handler.